The dispatch branches in ExecutorListenerAdapter are cluttered. Each one copies the executor into a local, builds a ListenerTask into a second local, and only then calls execute. The local names differ from branch to branch for no reason (target, p, dispatchTask, listenerTask, taskRunner), which makes the switch harder to read and review. I want every branch to hand its task straight to the executor, with identical behaviour and no change to which kind codes are sent.

Each case of the switch ends the same way. It reads this.executor into a local Executor, constructs a ListenerTask with this, the value, a byte kind (5, 14, 15, 17 or 20) and false, stores that in another local, and calls execute on the first local. The temporaries add nothing. They are not reused, they are not checked for null, and their names vary from case to case. I plan to collapse each case into a single call, this.executor.execute(new ListenerTask(...)), keeping the exact arguments. I am not pulling the branches into a shared helper that takes the kind byte. The cases differ in their guards and locking, and the default case's comment says kind 4 skips the delegate check and the lock, so the call sites should stay visible where they are.

One thing deserves a moment's thought. Copying this.executor into a local could matter if the field were reassigned at the same time, but inside one expression the field is read once, before execute is invoked, so the behaviour is the same. Each case keeps its guards, its locking and its byte code, and the ListenerTask arguments stay the same, including the trailing false. No other code has to change. Existing tests that check each kind reaches the executor with the right code should still pass untouched, and that is what a test here should pin down.